The fake order repository no longer builds against the current order interface and data models. The interface now takes nullable values in the order payload and price-trial maps, a nullable search keyword, and nullable coupon ids. The order and logistics models it builds have renamed fields, and some fields are gone. The fake needs to compile and match those contracts again without changing what it does: the same delays, empty lists, null trial price and sample order and logistics data. Previews and offline runs depend on it, and they are broken until it is fixed.

Today the fake implements `OrderRepository` with signatures that take `Map<String, Any>` for `createOrder` and for the `priceTrial` products, `List<Any>` for `getCouponListByIds`, and a non-null `keyword` in `getOrderList`. The sample order is built with fields like `status`, `statusCode`, `payMethodText`, `isPaid`, `mobile`, `addressFull` and `batchNo`. The logistics sample fills tracking number, carrier name, two positional strings, point `address`, `routes` with rich node data and a set of prediction texts. None of this matches the interface and models any more, so the override declarations and constructor calls fail to compile.

The cause is a contract change elsewhere. The real repository already takes `List<Any?>` for coupon ids and a nullable keyword. It strips nulls before calling the marketing service, using `filterNotNull` for the ids and `filterValues` for the price-trial body. The order detail model now uses the gateway-style names `outerStatus`, `statusText`, `payChannelName`, `showPay`, `showCancel`, `phone`, `address`, `areaName`, `deliverTime`, `receiptTime`, `showModifyConsignee` and `receiveBatchNo`. The logistics gateway item probably keeps only `state`, `routeInfo`, `nodes` and `predictedRoute`. Its route points have a `name`, and its progress nodes have only a `time`. I still need to confirm that against the model definitions.

For the signatures I widen the parameter types to match the interface exactly. The fake ignores its arguments, so nullability inside maps and lists has no effect on it. A nullable `keyword` also changes nothing, since `getOrderList` returns `emptyList()` whatever it receives. I could keep non-null types with a separate overload, but Kotlin needs the `override` to match the interface, so there is no real alternative.

For the sample order I map each old field to its new name and keep the same values. That gives 13 with "待收货", "199.00", "微信支付" and the same timestamps. `showPay` and `showCancel` stay false, `receiptTime` stays null and `receiveBatchNo` stays 1. One point needs a second look. The region text "广东省深圳市南山区" goes into `address` and the street text into `areaName`. In the detail fake the region sits in `areaName` and the street in `address`, so I need to check which pairing the screens expect before I settle it. For logistics I keep the three route points in order and the three nodes with their times, latest first. The description, location and op-code data has nowhere to go, so it is dropped, along with the carrier, tracking number and delivery estimates. The predicted route entries stay as they are, and the list is passed as `predictedRoute`.

I also need to check the other callers. The real repository's `getOrderDetail` mapping and the detail fake are already being moved to the new names, but any UI that reads the fake's logistics data for carrier name, node descriptions or prediction text will now get nothing there. Those screens need a look to make sure they handle the thinner data. The comment above the logistics sample still says "predictedRoutes", and I may align it with the new property name.

A test should check that the fake compiles against the interface, and that `getOrderList` with a null keyword returns an empty list. It should also check that `priceTrial` returns null, and that `getCouponListByIds` with a list holding nulls returns an empty list. For the logistics sample it should check for three route points and three nodes whose times run from "2024-01-02 15:20:00" down to "2024-01-01 21:05:00", with state "0". For the order sample it should check that outer status 13 and `receiveBatchNo` 1 survive the renaming.